The document support class for this tax form is still written against the old forms-support API. The framework has moved to a new document-support base, a new form-set type for print settings, and new lookup and registration calls on the model, frame, dialogs and node factory. As things stand, this document's menu commands, print-time checks, model upgrade and print options either fail to build or are quietly never called. It needs to plug into the reworked framework so the calculator, ScanTax export, external links, validation before printing, old-model upgrade and watermark settings behave exactly as they do now.

Today DocumentSupport extends FormsModelSupport and overrides a set of hooks: handleCommand dispatches the calculator, ScanTax XML/encoded export and EXTERN_ commands; canHandleCommand validates groups such as BC02 and W32 before printing; addMenuItems builds the menu; initFromDocument upgrades older model documents by version string; createPrintSettings takes a FieldResolver and returns PrintOptions with watermarkMode 3 and watermarkSize 100. Inside these it uses getValueContainer on the model, setModel on the Kalkulator, registerAction on the frame and createElement4 on the node factory.

The framework side has changed. Print settings now take a FormSet instead of a FieldResolver, as FormsModelSupport's getPrintSettings and createPrintSettings and FormSetNode's print paths do. The document model is reached as a ModelContext whose lookup is findElement; a sibling document support already calls setModel2 on its dialog. The base for document supports is now FormsDocumentSupport, and its hooks are handleMenuCommand, canExecute, populateMenu and buildModel. So I switch the superclass and rename each override to match.

The renames are the real risk. This code predates override annotations, so a method keeping its old name does not fail to compile; it becomes a stray method the framework never calls. The calculator would stop opening, the W32 empty-row warning would disappear and old documents would stop being upgraded, all without an error. I therefore rename every hook rather than adding forwarding methods with the old names. Forwarders would leave two entry points and invite double dispatch if any path still called the old names. I should still check the other overrides in the class, such as the one returning 2, against the new base.

Inside the bodies the logic stays put; only the calls change. Lookups of BARCODE02 and of the W32 _TaxableCHF, _ReturnCHF, _ValorNumber and _ValorInfo lists move to findElement with the same casts to BarcodeGroupNode and IFList, so findElement has to return the same node types for those ids or the casts will throw. The local in canExecute becomes a ModelContext, since that is what getDocumentModel now hands back. The extern URL action is stored with putAction under the same EXTERN_ plus type plus target key, so the frame still resolves that key to the URL action and not to runExternDocument. The two WX2 lists are created with createElement2 and keep their ids and entry-type attributes.

Edge cases to keep intact: canExecute still returns true right away when checkOnPrintItem exists and is unchecked, and runs the checks when it is still null because the menu has not been built yet. The W32 scan still walks only up to the shorter of the two lists. The migration in buildModel still compares versions as strings and adds the tax class lists only when WX2_TABLE exists. Other document supports probably need the same migration, and the sibling one extending FormSupport already does its setModel2 part, so I should look for any remaining callers of the old names elsewhere.

A test should open a document through the framework and prove the renamed hooks are actually reached: the calculator command opens the Kalkulator on the document model, the ScanTax commands find BARCODE02 and write their files, the EXTERN_ key resolves to the registered URL action, a W32 table with rows lacking taxable value and yield yields the warning while an unchecked "Check on print" skips it, an old-version document gains WX2_TaxClassAutoChanged and WX2_OrigianlTaxClass under WX2_TABLE, and createPrintSettings still returns watermark mode 3 at size 100.